Building the road net can keep searching after nothing improves anymore. It can even fail to finish when the frontier holds ids that never get recorded as reached. The search should stop as soon as a round neither reaches a new road nor shortens an existing one.

Right now the search loop in RoadNetBuilder has two ways to set openHasNewFlag. The round's own work sets it when it reaches or shortens a road. After the round, close becomes the new open, and the loop scans open and sets the flag again if any key is missing from arrive. That second check is the problem. If a frontier id is never written into arrive, it stays "new" every round. Such an id could be one the round turns down, or one whose road does not get shorter. The loop then keeps running without making progress, and in the worst case it probably never ends.

I'll drop the post-round scan and let the flag depend only on whether the round reached or shortened a road. I'll also update the comment above the loop to say exactly that. Any id that truly leads somewhere will reach or shorten a road during the round, so no valid result is lost. A test should pin down termination on a network where some frontier ids can never be added to arrive. It should also confirm that a located start still gets its one-point road to itself.